The pending-register DAO callables refer to a statement type and method names whose meaning is unclear (single-letter calls for binding and executing), not the standard Room/SQLite statement API. markResult should be written against the usual statement interface so it is readable, compiles against Room, and still updates the row and returns the number of rows changed.

Today PendingMarkResultCallable takes the prepared markResult statement, binds state at position 1, reason at 2 and last_error at 3, and binds SQL NULL through D when reason or last_error is null. It binds natural_key at 4 and client_uuid at 5, then calls y inside a transaction and returns that value as the Integer result. The trouble is the R3.e_2 type and its t, D and y methods. Their meaning is unclear, so nobody can tell from the code that y is an update-or-delete count. I'll declare the statement as androidx.sqlite.db.SupportSQLiteStatement and use bindString, bindNull and executeUpdateDelete. I won't wrap e_2 in a helper, because that keeps the unclear type around. I should confirm that acquire() on the shared statement really returns SupportSQLiteStatement.

The positions and the null branches have to stay exactly as they are. A null reason must still clear any earlier value, and the returned count must still reach the caller. The sibling callables and insert adapters need the same treatment. The numeric bind I there takes the value first and the position second, so bindLong must reverse the argument order. The callables that return c7.A_2 should return kotlin.Unit instead. A test should check that markResult with a null reason writes NULL, and that it returns 1 for a matching key and uuid and 0 otherwise.